The background chunk changer is not reliable when biomes are applied in parallel. Several pool tasks write into one shared edit session at the same time, although that session is not meant for concurrent use, so biome changes can be lost or corrupted. A chunk whose task throws is silently treated as done and never retried. A cancel from another thread may also go unseen by the running loop. Every queued chunk should end up with the season biome or be retried later, and cancelling should take effect.

In `modifyAll`, each queued chunk gets a pool task that walks its 16x16 columns. It samples the biome at y 0, skips blacklisted biomes, and calls `es.setBiome` on a single shared edit session that is flushed once at the end. Nothing stops two tasks from calling `setBiome` at once. The wait loop then calls `future.get()` and swallows any exception, so a failed chunk still counts as handled and is dropped with the rest of the pass. Separately, `isCancelled` is a plain boolean written from another thread, so the loop, which only checks it between passes, may never see the change.

I want to keep the single shared session and its one flush, and serialise only the `setBiome` call by synchronising on `es`. Reading blocks and checking the blacklist can stay parallel. One session per chunk would mean many flushes, and running on one thread would give up the parallel reads. For failures, I print the exception and remove the chunk from `modifiedChunks` so the next scan queues it again. That needs each future matched to its chunk, so I iterate by index over `futures` and use `chunks[i]`. This only holds if exactly one future is added per chunk, in the same order as `index`, which I should confirm. Making `isCancelled` volatile is enough, since it is a single flag.

The sibling update thread, the chunk updater and the wrapped chunk sets need the same locking and retry treatment, and those sets move to concurrent ones. A test should run many chunks through `modifyAll` and check that every non-blacklisted column gets the season biome. It should also check that a task which throws leaves its chunk out of `modifiedChunks`, and that a cancel from another thread stops the loop after the current pass.